The code carries redundant casts: the result of findViewById(R.id.headercontent) is cast to View before it goes to popwindow.ShowAsDropDown, and the same happens with inflater.inflate results in adapters. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In BillBase, two places reopen the header popup. One is the initial setup and the other is the branch that keeps earlier values. Both destroy any existing popwindow, call IniPopWindow with MATCH_PARENT width and WRAP_CONTENT height, and then anchor the popup with ShowAsDropDown((View)findViewById(R.id.headercontent)). findViewById already returns a View, so the cast does nothing. The same holds in ReceivableApter's getView, where inflater.inflate already returns a View assigned to convertView.

I only drop the casts and leave the call sites alone. Changing the anchor lookup or caching the header view would be a separate change. Overload resolution is worth a look: if ShowAsDropDown has overloads, passing a View still picks the same one. A null anchor behaves exactly as before. No test is needed beyond confirming that the code compiles and the popup still drops below the header. Other redundant casts elsewhere in the project probably get the same treatment.